Messages cannot yet be turned into wire-format bytes in one consistent way. The length-delimited field writer expects a different output type, codec type and exception than the schema codec and message classes use, so the pieces do not fit together. Nested messages should serialize through the same codec and output stream as the rest. The calibration dialog should also show the fitted drag-area and rolling-resistance values under their current names.

In MultiCallback2, writeMessage casts owner to ByteOutput, takes a MessageParser for sizing, and throws ByteWriteException. The constructor also takes a ByteOutput. Meanwhile FieldCodec.writeTo and ProtoSchema.writeTo pass a MultiCallback2 and declare IOException. So the message walk and the nested-field writer disagree on types. I am settling on CodedOutputStream as the owner, FieldCodec as the sizer, and ProtoWriteException as the one checked failure. writeMessage then writes the tag with wire type 2, asks the EncodedMessage for serializedSize(writer), writes the size, and writes the body with the same codec. I will give k70 a serializedSize(FieldCodec) that delegates to codec.sizeOf. I will also add a bytes() helper that wraps a ByteArrayOutputStream in a CodedOutputStream and turns ProtoWriteException into an IllegalStateException, because writing to memory should not fail. Keeping one exception type avoids wrapping IOException at every layer. FieldCodec, ProtoSchema and every other implementer of writeTo need the new throws clause, and other callers of the old constructor still need a look.

The calibration branch reads result.gain and result.offset. The result's fields are now cdA and crr, so I am pointing the two formatted fields at those. I keep Locale.US and the "%.2f" and "%.3f" precision. A test should round-trip a message that holds a nested message through bytes(), checking that the length prefix matches sizeOf. It should also check that the dialog text uses '.' as the decimal separator.